The playlist manager opens its status preferences with a bare numeric mode of 0 in both its getter and setter. Readers have to know that 0 means private. The call should name the mode explicitly so the intent is obvious, matching the other playlist managers and the audio activity.

Both setStatus and the static getStatus in Radio69017_PlaylistManager call getSharedPreferences with the PREFERENCES name and a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. It also looks odd next to sibling classes once they are tidied. One of those siblings even needs a comment to explain that mode 0 is private. I want the named constant in both places so the read path and the write path visibly agree.

There is no runtime difference, because the constant has the same value, so existing stored STATUS values stay readable through valueOf. The same substitution is going into the other playlist managers and the activity's playlist-preferences helper. I need to make sure Context is imported in this file, since getStatus only takes a ContextWrapper. A test could check that a status written by setStatus is read back unchanged by getStatus.